The crop-puzzle, GIF-frame and PDF-page tests only check the save tasks in isolation: they call the tasks directly with a plain cache folder path, PNG output and hand-built naming options. None of them goes through the tool's own save flow, or writes into a folder the user picked with the system folder picker, which is how saving works on Android 10 and later. A break in that path would go unnoticed. Each of these tools should be tested the way a user saves, from its save button through picking a folder, with checks on the files that land in that folder.

Right now `cropPuzzleCutsAPhotoIntoTiles` loads a shared photo and waits for the save button to enable. It then skips the button and calls `cropView.startCrop` with a cache "tiles" path, a `{#name#}` pattern, a `ComplexPickerButton.PickerItem`, a `StorageFileChecker` and PNG format. The GIF test builds its own `GifFrameExtractTask` and `FrameSaveTask` with listeners. The PDF test constructs `PdfCaptureSaveTask` with pages 0 to 1. All three write to `java.io.File` paths, so the document-tree output route is never exercised.

What I need is for each test to behave like a user. It clicks the tool's save or batch button and goes through the output-folder choice. It answers the system picker with a tree, then confirms. The new `TreeDocuments` provider serves cache/picked as a documents tree, and its `install` and `pick` methods do the setup and answer the picker. `OutputFolderTest.click` finds a view by resource-string id in the top dialog and clicks it. With those, the tests can click the same sequence of strings, 390, then the pick, then 382 and 61, and read the results straight from the picked folder.

I could instead keep calling the tasks directly and pass them a tree URI. That would still skip the dialog's own wiring: the folder choice, the default name pattern and the default format. Those are exactly what I don't trust yet. Driving the UI also lets me drop the hand-built `PickerItem`, so the `ComplexPickerButton` import goes.

Some details change with this. The dialog's default format is evidently JPEG, so the expected names become p_9.jpg, p_5.jpg, doc_2.jpg and doc_1.jpg. I wait on `length() > 0` rather than `exists()`, because a document is probably created before its bytes are written. For the GIF tool I have to reach the frames through its own pick button, string 210. I answer that activity result with the shared GIF and then wait until the activity's `RecyclerView` holds three items. The list needs an explicit layout before `findViewHolderForAdapterPosition` returns a holder. All frames start selected, so clicking position 0 deselects one and two files should remain. The file anim_1.gif should be green. For the PDF tool the range defaults to the whole document, so I install the tree after the renderer opens and just press `batchButton`.

Outside the tests themselves, `share` and `field` become package-private so the batch tests can reuse them to launch `BatchActivity` with shared photos and read its `batchButton`. I also need the `RecyclerView` import. `File dir` now comes from `TreeDocuments.install()` at the top of the crop and GIF tests.

The tests should pin down several things. The crop tool writes nine tiles into the picked folder, and the centre tile is 100 pixels wide, which matches the three-by-three default. The GIF tool writes only the chosen frames into the picked folder, and their content is correct. The PDF batch writes every page at the tool's resolution, meaning the first page's width equals 60 × `PpiOptions.DEFAULT_PPI` / 72, rounded. Counting `dir.list()` entries makes sure that nothing extra, such as a stray temporary document, is left behind in the folder.